When a plain-text note is opened in the editor and the user changes its body, the edit is not treated as a change unless beginEdit has run. Leaving the editor can then drop the edit silently. Any real change to the content should be noticed, and an unchanged note should not count as modified.

Right now the content comparison in NoteEditFragment runs only when editModeView is GONE. For plain text, refreshNote sets the chooser to INVISIBLE, so the comparison is skipped entirely. changeContent stays false even though contentEditText shows the body and the user can type into it. The only content case that should be excluded is the one where the chooser is VISIBLE. So I widen the check to "not VISIBLE", which covers both INVISIBLE and GONE.

Once the comparison runs for plain text, a second problem shows up. The EditText holds real newlines, but saveNote, as the new comment says, stores line breaks as "<br />". A multi-line note opened and left untouched would therefore look changed. I convert the text's line breaks the same way before comparing with note.getContent().

I'm unsure whether other line-break forms, such as \r\n, can reach the field. That still needs a look.

Tests should pin down two cases. A plain-text note with an edited body is detected as changed. An untouched multi-line note is not.